The comment above the enabled check in DoseScreenContent calls this a save button gated by a picker dialog flag and a selected name. It reads like the account dialog's submit button instead. Anyone reading it is pointed at the wrong screen and gets the condition's meaning wrong.

The code computes enabled as toggleState being false and StringExtensionsKt.contains finding '@' in nameState. A name that needs an '@' is really an e-mail address. The flag that blocks the button reads more like a busy or request-in-progress state than a picker dialog being open. As far as I can tell, this branch serves the account dialog's submit button in SettingsKt.account, which is probably mode 1. I still need to confirm that mapping where the mode is chosen before I write it down.

Only the comment changes. The logic already does the right thing, and renaming toggleState or nameState would touch other code for no real gain. The new comment names the caller, says the button is enabled only while no request is busy and the e-mail contains '@', and keeps the reference to StringExtensionsKt.contains. Behaviour does not change, so no test is needed.